The emoji-picker code is scattered. Emojicon and EmojiconGroupEntity sit under the bean package, and the menu widgets sit under the app's widget package. Callers need one shared widget home so the emoji menu can be reused and maintained in one place. This file must keep compiling against the relocated types.

Right now this file imports Emojicon and EmojiconGroupEntity from cn.com.garrivo.success.bean.Emojicon. It also imports EmojiconMenu and EmojiconMenuBase from cn.com.garrivo.success.widget.emojicon. Those four types now live together in cn.com.garrivo.success.lib.widget.emojicon. The new EmojiconMenu inflates a binding and wires a tab bar, a pager view and an indicator. EmojiconMenuBase keeps the nested EaseEmojiconMenuListener with onExpressionClicked and onDeleteImageClicked. Because of that, only the imports here need to change, not the call sites. That assumes this file uses only the listener, the group constructors and getters that the new classes keep, which I still need to confirm.

I'm repointing imports rather than leaving forwarding classes in the old packages. Duplicates would drift, and CourseLivingActivity is already being moved the same way. DefaultEmojiconDatas, GetResourcesUitils and SmileUtils stay in uitils for now. DefaultEmojiconDatas probably has to build the new EmojiconGroupEntity, so it needs a look. The real test is a clean build, plus checking that picking an emoji and pressing delete still reach this file's listener.